Registering a format class through FieldStruct.putCls is awkward. A subclass literal such as Fs_Foo.class is a Class<Fs_Foo>, not a Class<FieldStruct>, so callers cannot pass it directly. They need casts or raw types. Any class should be accepted and validated at runtime.

Today putCls is declared as taking a Class<FieldStruct>. Java generics are invariant, so a subclass's class literal does not match that type. Yet the method's whole purpose is to register subclasses: it rejects anything whose superclass name isn't com.calmeto.dev.fs.FieldStruct. The signature and the runtime check contradict each other. Callers, probably including code that loads classes by name and gets a Class<?>, have to cast to get past the compiler.

I'll widen the parameter to Class<?> and rely on the existing superclass check for validation. I'm choosing that over a bounded Class<? extends FieldStruct> because dynamically loaded classes arrive as Class<?> anyway. The map fs still holds Class<FieldStruct>, so the put needs an unchecked cast. That cast is justified only because the superclass check has already run. Callers that currently cast can drop it, though they still compile as they are. A test should pass a subclass literal directly and check that it registers under the suffix after ".Fs_". It should also check that a class that doesn't extend FieldStruct is still rejected.